The volunteer activity list bean in `app.bean.volunteer` is named `VolunteerActivity2`. The trailing "2" says nothing about what the class holds, and readers have to guess whether some other version exists. It is one entry of a volunteer activity list, used by the main volunteer list, the "my projects" screen and two adapters. I want it renamed so the name describes a list item. Behaviour must not change: the same JSON is parsed, the same table is used, and tapping an item still opens the detail screen with its `p_id`.

`VolunteerActivity2` is a `Serializable` bean annotated `@DbTable(value = "volunteer_list")`. The list fragment pulls pages of it with `toObservableResponseList(VolunteerActivity2.class)` and keeps them in `loadedItems`. `CivilizeVolunteerMyActivity` parses it the same way from the `/me` endpoint, but always requests page 1. `VoteAdapter` and `VolunteerMyItemAdapter` render it, and both click handlers pass `getP_id()` as the "id" extra. The only problem is the name. I'm renaming the class to `VolunteerActivityItem` and not adding a new class beside it or keeping an alias, because a second type would leave two names for one thing.

The rename has to reach every reference. That means the generic parameter of `RecyclerViewBaseRefreshFragment` and `RecyclerViewBaseRefreshActivity`, and the anonymous `OnItemClickListener`. It also covers the `onItemClick2` signatures, `onListLoaded`, the `ReadStateAdapter` subclasses with their `convert`, `getItemType` and `getItem2`, and the Robolectric screen test. The compiler will catch any reference I miss. Reflective uses need a search, though, such as class-name strings or ProGuard rules, because nothing will flag those.

Some things stay the same. The `@DbTable` value keeps the table name, so stored rows should be unaffected. RxHttp parsing is probably driven by field names, so the class name shouldn't matter there. One edge case needs care. The class comment says the serialized form derives its version from the class shape, and Java serialization also records the class name. Any copies written earlier under the old name, whether cached or passed through an Intent or Bundle, would probably fail to read after the rename. I need to check whether any such copies persist across app versions. The existing test in `CivilizeVolunteerScreensTest` should keep pinning the behaviour. It loads two rows from `/api/v8.1/volunteer/me`, builds an item with `p_id` 6, calls `onItemClick2`, and expects the next started intent to carry that id.